The async task callbacks in the combo screens are hard to read. Their onPostExecute methods cast the server response to a single-letter local named m and then pass it through logging, the success check, dialog messages and the error handler. In ComboCancelTask the same m appears in both outcome branches, so it is easy to lose track of what it holds. I want the response variable to have a descriptive name that makes the code self-explaining. The change is readability only, and behaviour must stay exactly the same.

ComboCancelTask.onPostExecute casts the result to a Map named m and passes it to super.onPostExecute. It logs it through JsonFormatter and dismisses the progress dialog if it is showing. It then branches on ResponseChecker.isSuccess(m). Both branches lazily create the shared errorDialog and set its message from ComboDoFragment.getResponseMessage(m, fallback), using either "申请套餐成功" or "申请套餐出错". The failure branch also calls errorHandler.handleError with false. The only problem is the name: m says nothing about what it holds, and it is used in many places.

I am renaming it to resultMap, which describes it as the map form of the task's result. I could also collapse the two nearly identical dialog blocks into one, since the code seems to invite it. I am not doing that. Mixing restructuring into a rename makes the change harder to verify, and the failure branch still differs because it calls handleError. The sibling tasks TokenTask, ComboDoQueryTask, ComboMyQueryTask and ComboDetailTask use the same m pattern, so I am renaming the local there too for consistency. Nothing outside each method can see the local, so no callers are affected.

There are no behavioural edge cases. Every reference has to be replaced, including the TOKEN lookup in TokenTask and the DATAS reads in the query tasks, and the compiler will catch any I miss. A test should check that the success path shows the message with the success fallback and does not call the error handler. It should check that the failure path shows the error fallback and calls handleError with false. It should also check that the progress dialog is dismissed on both paths, just as it is now.